The feed flow activity no longer builds against the reorganized API layer. Several calls it relies on have been renamed or moved, covering the API manager classes, the video type table, the fragment hand-off methods, the status bar helper, the model query task and the player event fields. It also has two behaviour faults. When the player moves on to another video, the comments list keeps showing the old one. When the activity is brought back with a new intent, it still acts on the intent it was first started with. The activity should compile again, keep the comments in step with the playing video, and honour the latest intent.

Right now this activity is written against names that other parts of the project are moving away from. It imports the outer ApiManager and the api class and reaches into them: ApiManager.ApiBase.ApiCallback, ApiManager.ApiCalls and api.AvatarSizes.VIDEO_TYPES. Other files are already switching to importing ApiBase and ApiCalls directly, and I will do the same here. I will also import AvatarSizes and use its videoTypeIds map. That map appears in about seven copies of the same comparator: trailers ("预告") go first, and videos of equal type are ordered by episode. I am only renaming inside those comparators, not changing their logic, so the ordering stays the same.

The rest of the build fixes follow the new names the other files use. dispatchArguments calls applyArguments on both fragments. The player now takes the bundle through restoreState, and the comments fragment takes it through setVideoFromBundle. In loadSerie, the ModelQueryTask is started with queryModel; it becomes executeOnExecutor, which matches the change MediaPlayerFragment makes for its save task. StatusBarUtil.setFullScreen becomes setFullscreen. The player's isFullscreen field becomes fullscreen in onBackPressed, and the BACK_BUTTON_ACTION event's own isFullscreen field becomes fullscreen as well. The sensor event's sensorEnabled becomes enabled. The EventBus onEvent methods keep their names and signatures, because the comment there says they must stay as they are while the activity is registered.

fetchVideosBySerieId needs more than a rename. It calls ApiCalls.loadSeriesFollows, yet it treats the result as a list of videos for the serie. The fitting call is loadSeriesVideos, so I switch to it. The callback body still casts the output to a List. I should check that loadSeriesVideos really returns video objects in that shape.

Now the two behaviour faults. First, when the handler builds playerIntent and broadcasts it through LocalBroadcastManager, only the player learns about the new video. The comments fragment was last fed through dispatchArguments and keeps showing the old video's comments. The simplest fix is to pass the same extras to commentsFragment.setVideoFromBundle right after the broadcast, so both fragments read one source. I could have routed this through dispatchArguments instead. But that also calls restoreState on the player, which would duplicate what the broadcast already does, and it throws on a null bundle. The extras here are never null because putExtra has just been called on playerIntent, and I still guard against the fragment being null.

Second, onNewIntent calls super but never setIntent. Any later getIntent() therefore returns the first intent. Going by the comment I am adding, handleIntent runs from onResume and reads getIntent(), so a relaunch for a different video would replay the old one. Calling setIntent(intent) at the top of onNewIntent fixes this. One edge case needs a look: I place setIntent before the imageClicked check, so an intent that the flag tells us to ignore also becomes the current intent. I need to confirm that handleIntent in onResume doesn't then rebuild the fragments for it, since that would undo what the flag is for.

Tests should cover three things. After a next-video broadcast, the comments fragment holds the same video id as the player extras. Calling onNewIntent with a new KEY_4_VIDEO_ID and then resuming selects that video rather than the first one. The comparator still places the trailer type ahead of other types and sorts same-type videos by episode. A build check across the files that use ApiBase, ApiCalls and AvatarSizes catches any missed rename.